The not-visited list shows wrong or stuck states after a pull-to-refresh. If a refresh comes back empty, the rows from the previous load stay on screen next to the "not found" image. Once that image has appeared, it never goes away, even when a later load returns data. If the response can't be handled or the request fails, the shimmer and the refresh spinner keep running forever. The screen should always match the latest load: empty means no rows, data means no "not found" image, and loading indicators always stop with a message.

In NotVisitedFragment's onResponse, a "success" status with an empty getExecutiveNotvisitedList() shows notfound and stops the shimmer and swipeContainer. It never touches reportAdapter, so the old rows stay. The non-empty branch refreshes the adapter but never sets notfound back to GONE. The catch block only calls Common.dialog_dismiss(), and so does onFailure apart from call.cancel(), t.printStackTrace() and its toast. A null body, a null list or a network error therefore leaves mShimmerViewContainer animating and the swipe spinner turning.

My plan is to pass the empty list to reportAdapter.setPaymentList in the empty branch, which clears the rows without needing a separate clear method. The non-empty branch should hide notfound explicitly. The catch and onFailure should run the same stopShimmerAnimation, hide the shimmer and setRefreshing(false) sequence that the non-success branch already uses. I'd rather put this cleanup in each path than in a shared finally block, because the paths differ in their toasts and in whether the list is touched. The catch also gets the same "No Data Available" toast as a non-success status, so the user isn't left with silence. One edge case is a body with a success status but a null list: calling isEmpty() on it throws, so it ends up in the catch and now stops the indicators cleanly. The comments that describe the old behaviour need rewording.

VisitedFragment, Report_frag, ExecutiveFragment and ToolsFragment follow the same pattern and need the same treatment. A test should pin down six things: an empty refresh after a non-empty one leaves the adapter empty; a non-empty load after an empty one hides notfound; and in the null-body and failure cases the shimmer is GONE and swipeContainer is not refreshing.